When a phone that is already logged in to the UC server sends another login request with just the user name (here with a domain suffix, "bob@system") and no password, it should get back an "alreadyLoggedIn" acknowledgement. It should not be treated as a new or failed login, and its session should stay intact.

In the UC job test, phone 101 logs in as bob with a password and gets "Logged in!". A wrong password already yields authFailed. I am not sure what a follow-up UCLoginRequest carrying only ucName does today. It probably falls into the normal authentication path and fails, or it re-runs discovery, either of which could disturb the live session. The login handler should notice that a session already exists and answer alreadyLoggedIn. The name form "bob@system" differs from the plain "bob" used at login, so I need to check how the name is normalised before any comparison.

The existing-session check reads LoginManager's authenticationToken, probably from a different thread than the one that set it. Making that field volatile lets the check see the current value. The test should pin down the alreadyLoggedIn ack for the passwordless request. The status check that follows should still report ok with "Logged in!", which shows the session survived, and the logout after it should still work.